When the app starts offline with a logged-in user, the startup profile sync throws and crashes the app. Logging out offline also fails, because deleting the push token throws before the local logout runs. Both should fail quietly so the app stays up and logout always completes.

In the init block, SessionController calls syncSession, which goes straight to sessionUseCase.syncProfile. clearPushTokenAndLogout calls deletePushToken.run. Neither path catches anything, so a network error escapes the coroutine launched in scope. At startup that crashes the app. During logout the exception stops the method before the login state is read and the profile rows and preferences are wiped. PushTokenUseCase.execute already wraps run, turning any Exception, cancellation included, into Result.Failure and setting the loading flow to false. So I route both calls through execute instead of adding try/catch here. The Failure result is ignored, because there is nothing useful to do with it at these points.

Other changes come along with this. SyncProfileUseCase's parameter object is NoParams, so the startup call and syncSession both pass that. The logout event is now EventBusHolder.resetEvent, and that emit still follows the cleanup. Tests should check two things. An offline startup sync must not crash. A failing deletePushToken must still clear the session and emit the reset event.